Several account tests do not type the way a person would. Each keeps re-entering its values in a loop, because an earlier form load used to wipe whatever had been typed. That loop also hides any regression where typed input gets lost, and it keeps tapping save until the data lands. The tests for the personal-details edit, the e-mail change and the password change should instead type each value once, tap once, and then check that the server or signed-in user reflects it. A form that drops input should make the test fail.

Today the private `fill` helper runs inside `awaitShown`. On every poll it calls `performTextReplacement` on each labelled field, then checks for an enabled, clickable continue button. Its comment explains why: the form's load cleared what had been typed, so the test kept typing until the values stuck. The personal-details test does the same thing inline for "Tussenvoegsel", waiting for an enabled save button. It then uses `tapUntil` on save until `anna()` reports middleName "van". The retyping loop exists to absorb input being lost during loading, and that is exactly the behaviour these tests ought to catch.

I'll type once with `performTextInput` into each field, after the screen is known to be up. For personal details that means after "Anna" appears in an editable field. For the e-mail and password changes it means after `awaitText` on the screen title. `performTextInput` appends rather than replaces. That is fine only if these fields start empty, and I expect the new e-mail, current password, new password and Tussenvoegsel fields to be empty for these users. If one were prefilled, the value would come out wrong and the assertion would fail. I should confirm that against the seeded data.

For the save step, I wait until a clickable save node exists, tap it once with `onNodeWithText(...).performClick()`, and then poll with `awaitMain("saved") { idle(); ... }` until middleName is "van". The wait no longer requires `isEnabled`. If the button were still disabled when tapped, the click would do nothing and the final check would time out. That gives a real failure instead of being silently retried. I keep `tapUntil` on continue for the e-mail and password flows. Those submit to the server and switch the user, so a repeated tap there is about the server round-trip and not about lost input.

Once nothing calls `fill`, I delete it. `field` stays, because every step still uses it to find inputs by label even when the renderer adds a required mark. Nothing outside this class should depend on `fill`, since it is private.

What the tests should now pin down is that input typed once survives the form's load. For personal details, one tap on save must persist "van". The e-mail change must leave `app.user` signed in as noor.bos@example.com. The password change must store "Herfst2026" for bram.mulder and then sign him back in. If the form ever clears typed values again, these tests should fail rather than quietly retype.